EventDispatcher still leans on the Kotlin standard function interfaces: it implements Function1 and casts its target to Function0. The surrounding code is moving to the project's own callback types. The dispatcher must match them so callers can hand it callbacks without type mismatches.

Right now EventDispatcher implements kotlin.jvm.functions.Function1. Its kind 1 branch checks whether the key event's code matches x0.a_2.j. If it does, it casts target to Function0, calls invoke(), and returns Boolean.TRUE. Neighbouring classes such as ResourceViewModel and ActionLambda now use v9.c_2 for one-argument callbacks and v9.a_2, with its a() method, for no-argument ones. Those classes now create the targets and receivers, so a Function0 cast here would probably fail at runtime with a ClassCastException.

I'll switch the implemented interface to v9.c_2 and change the cast to v9.a_2, calling a() instead of invoke(). Then I'll drop the two kotlin imports. The key-matching logic and the fall-through to FALSE stay untouched. Other kinds that cast target still need a look for Function types. Callers that construct EventDispatcher should pass v9.a_2 targets. A test should dispatch the matching key with a v9.a_2 target and check that it runs and returns TRUE, then check that any other key returns FALSE without running it.